In KeyTool, the field that holds the value of the "new password" command-line option is named as if it were only a key password. It actually supplies the new password for several commands: the destination key password when cloning a key, the replacement key password, and the new store password. The misleading name makes the option handling and the commands that use it hard to follow. I want the field named for what it really holds. Behaviour must stay exactly the same.

Today `keyPassOpt` is filled from the argument that follows one option in the parsing loop. After parsing it is checked: if it is non-null and shorter than 6 characters, an exception is thrown. Three command branches then read it. Two copy it into `destKeyPass` before calling `cloneKey` or `setKeyPassword`. The third copies it into `newStorePass`, and if that is null it falls back to `getConfirmedPass`. In the cleanup block it is filled with spaces and set to null. So the value is a generic "new password", not a key password option, and the name hides that it also drives the store-password change. The problem is readability, not behaviour.

I am renaming the field to `newPass`. Another approach would be to split it into separate key and store fields, since the branches use it for different things. But all three commands read the same option, so splitting would mean either duplicating the parsing or adding branching on the command. That is more change than the confusion calls for. A plain rename keeps a single source for the value and makes each consumer's assignment read naturally.

Every reference has to move together: the declaration, the option parsing, the length check, the three command branches and the cleanup wipe. If any one is missed, the build fails rather than behaving differently. I should still search the rest of the class for stray uses. Nothing else changes: the check against 6, the null fallback for the store password, and the space-fill on cleanup all stay as they are. The existing tests for those commands should keep passing unchanged. A useful check is that a new password shorter than six characters is still rejected. Another is that omitting the option for the store-password command still reaches the confirmation prompt.